Every layout block that adds caption frames or labels has to downcast the result of PdfProperty.append back to PropertyFrames or PropertyLabels. These casts repeat in every block constructor. They clutter the code and hide type mistakes until run time. Appending to a frames or labels collection should hand back the same collection type, so call sites can assign the result directly. Output must not change.

Today the BlockId constructor builds its hlabels caption in three steps. It appends a grey full-width PropertyFrame to frames, then the centred white name caption, and after y advances by lcy, the right-aligned "Folio:" label. Each append result is cast with (PropertyFrames) or (PropertyLabels). The cast exists because PdfProperty.append probably returns a general property type rather than the type of the collection it was given. BlockTableFooter, BlockTableData, BlockTableHeader and BlockGraph use the same pattern. So the fix belongs in append, probably by making it generic so its return type follows its first argument. Wrapping the cast in a per-block helper would only move the noise around.

Once append returns the caller's type, I can drop every cast and assign the result straight to frames and labels. The geometry, colours, fonts and y stepping in these blocks stay exactly as they are. Other callers of append may still cast. I need to check them, because a redundant cast still compiles but should go too. I also need to confirm that append really returns an instance of the argument's runtime class, not just a base type. A test should check that appending to a PropertyFrames or PropertyLabels gives back that same type with the new element at the end. It should also check that a BlockId built with hlabels still holds one frame and two labels in order.